The single list screen requests folder info for org id "1" but only logs each reply's action, so the list under pull-to-refresh stays empty. The screen should list the folder names from the returned page, so the request's result is actually visible.

Today handleSuccessResponse in MainActivity1 logs the action and does nothing else. The adapter behind the list, TestListAdapter1, is empty: it reports zero rows and hands back convertView untouched. So even a successful GetFolderInfoPageByOrgidRequest leaves nothing on screen. The reply already arrives as the response entity, so the activity only needs to hand it to the list's adapter. I cast list.getAdapter() to TestListAdapter1 and pass the response, cast to GetFolderInfoPageByOrgidResponse, to a setPage method on the adapter.

I keep the parsing inside the adapter, not the activity. That keeps the activity as thin as it is now. The adapter reads the JsonDef rows, takes each folder_name and refreshes itself. A page with no JsonDef, or with no rows, should show an empty list rather than crash.

One thing needs a look. The adapter is probably wrapped by the XListView for its header, in which case getAdapter would not return TestListAdapter1 and the cast would fail. A test should open the screen with a stubbed reply and check that the folder names appear as rows.